Images loaded through our Glide helper can't be recoloured. Monochrome icons fetched by URL need to follow the theme or match surrounding text. Today every caller has to tint the drawable itself after the load finishes. Building a request options bundle also means spelling out every field, even when only one or two differ from the usual values. Both should be simpler.

Right now the RequestOptionsBundle constructor requires all eight parameters. Every call site passes the cache signature, cache flag, fitCenter, placeholder and fallback ids, listener, display mode and widget scaling explicitly. I'll give each one a default that matches the plain case: no signature, caching on, no fitCenter, zero resource ids, no listener, DisplayMode.NORMAL, no scaling. Existing callers keep working. Then I'll add an optional tintColor where null means "leave the image as loaded", so untinted requests behave as before.

For applying the tint, I'll hook into the request builder after the caller's listener. A separate addListener call adds to the caller's listener rather than replacing it. Its onResourceReady tints the drawable. Tinting in a listener keeps the target generic, so I don't need a custom ImageView target. I call mutate() before setTint so the tint doesn't leak into a drawable whose constant state is shared with other loads. Returning false from both callbacks lets Glide still deliver the resource and the failure. A failed load isn't tinted, so the placeholder and fallback keep their own colours. Tests should check three things: a tinted load comes back with the colour applied, a null tintColor leaves the drawable untouched, and a caller's requestListener still fires.